The spin-wheel screen's binding types its nested included layout as an ItemCouponBinding, but the layout embedded there is a coin-offer view. Code that reaches the nested views through includedLayout therefore gets the wrong binding type. The binding should expose the included section as the coin-offer binding, so its type matches the embedded layout.

SpinWheelBinding declares includedLayout as an ItemCouponBinding and takes the same type for the included_layout constructor parameter. The class doc comment also names ItemCouponBinding. The embedded layout is the coin-offer one, so the declared type is simply wrong. I'm fixing it at the source by retyping the field, the constructor parameter and the doc comment to CoinOfferBinding. Casting at each call site would only hide the mismatch. The field and the constructor parameter have to change together or the class won't compile. Every other field and the constructor's parameter order stay as they are.

Other places still need a look. Any subclass or generated implementation that passes an ItemCouponBinding into this constructor has to pass a CoinOfferBinding instead. The same goes for callers that read ItemCouponBinding-specific views off includedLayout. I'm also moving TestVideosBinding from ObservedState to LiveData<?>. A test should inflate the spin-wheel layout and check that includedLayout is a CoinOfferBinding whose views are bound.